Two helpers in the utils package both convert dp to px: ScreenUtils and DisUtil. The health score screens, the family member score fragments, the expert adapters and the subscription list each call one or the other, and some files import both. Every dp-to-pixel conversion in the app should go through DisUtil. That leaves one code path and one import per file, so later changes to pixel conversion affect every screen the same way.

In this activity, tvScore, tvWeight and related views get their margins from ScreenUtils.dp2px(this, n). That gives a 4dp right margin between a score and its unit, and an 8dp left margin when only height or only weight is present. Other files already import DisUtil next to ScreenUtils, for example Wyw_New_HealthScoreActivity and FamilyMemberScoreFragment. So the project already has two helpers doing the same dp conversion. That duplication is the problem I want to remove.

The fix is to switch the import to DisUtil and call DisUtil.dp2px with the same context and dp values. The helper names match and the calls take the same arguments, so each call site is a plain substitution. I am not adding a wrapper or keeping ScreenUtils as an alias. In files that already import DisUtil, I just drop the ScreenUtils import. The same swap is needed in ExpertDateInfoAdapter, SelectExpertAdapter, FragementExpertIntroAdapter, both family member score fragments and EadSubscribeActivity. EadSubscribeActivity negates the result for smoothScrollBy. Further files probably need the same change, and I should search for any remaining ScreenUtils references before deciding whether the class can go.

The main risk is rounding. I should check that DisUtil.dp2px converts and rounds the way ScreenUtils.dp2px does, or the 4, 8, 15 and 50 dp values could shift by a pixel on some densities. A test should pin down that DisUtil.dp2px returns the same values ScreenUtils did for those inputs at a few display densities. It should also confirm that the margins on the single-value branches stay unchanged.